The Redis key that tracks the Feishu message IDs sent for a task is assembled by hand in three separate places: once when a message is sent, and twice when a task's messages are looked up and deleted. If these copies drift apart, recall quietly finds nothing. The key format should be defined in one place, with behaviour and stored keys left exactly as they are.

Right now `send` pushes each new messageId onto a list at "feishu:task:" + groupId + ":" + taskId when taskId is non-null. `deleteMessageByDingTaskId` rebuilds that same string twice with formInstanceId to read the list with range 0..-1 and then delete it. The only thing connecting writer and reader is that three string concatenations happen to match. The ID types also differ: `send` takes an Integer taskId while the delete path takes a String formInstanceId. I'll add a private static helper that takes groupId plus an Object id, so both callers go through one format. String concatenation turns both types into the same text, so existing keys in Redis keep resolving. I'm not writing a constant prefix with inline concatenation, because that would still leave the separator duplicated.

The return logic stays the same, including the isEmpty check before `recall`. Other classes that build this key by hand still need a look. A test should push a message for a given group/task, call delete with the matching string ID, and check that the same key is read and cleared.